On the message screen, a pull-to-refresh that hits a network error only shows a toast, and the refresh spinner keeps spinning forever. A refresh also clears the list data without the view updating. Failed refreshes should end the spinner, and cleared lists should display as cleared.

Right now the refresh branch of the handler sets page to 1, clears messages and calls requestMessages, but it never tells the adapter the data changed. For a moment the ListView is backed by an empty list while it still shows old rows, which can get out of sync or throw if the user scrolls. The onError callback of the StringCallback only shows the http_error toast and never stops the pull-to-refresh indicator, so after a failed request listView stays in its refreshing state.

The fix has two parts. I call adapter.notifyDataSetChanged() right after messages.clear(), so the view matches the data. In onError, after the toast, I call listView.onRefreshComplete(). I leave the list contents alone on error, as the current comment says. One edge case: after a refresh, the list is already cleared, so an error leaves the screen empty. A test should check that the indicator stops after a simulated network failure.